Negative numbers are not handled properly in DLV mode. Rules such as `q(X) :- p(X, -2), X > -1.` and facts such as `p(-1..3).` should parse and print back unchanged, with the sign kept. In ASP-Core-2 mode, a comparison whose right side is a negative number (`X > -1`) has the same problem. Both parsers should accept numeric operands wherever the grammar allows terms, so such programs round-trip faithfully.

In the Director, token kind 35 (probably the number token) is missing from the lookahead sets that decide whether a body element or built-in comparison can start. It is also missing from the switch in the simple-term path that picks a constant token, which accepts only 34, 38 and 62. In the built-in branch, a leading kind 34 is consumed as a single token, its image is kept, and it is registered through `builder.predicateName`. That only handles one bare token: a number, or anything with a sign, never reaches that branch. The fix is to list 35 next to 34 in each lookahead set, add a `consumeToken(35)` case for constants, and let both 34 and 35 in the built-in branch go through `term()`. `term()` returns the operand text for `addBuiltinTerm` and can read a sign or arithmetic. Simply adding a 35 case that consumes one token would be wrong, because `predicateName` makes no sense for a number and compound operands would still fail.

`AspCore2Parser` needs the matching change. There, a leading minus is ambiguous: it may be strong negation of an atom or the sign of a number. I plan to look one token ahead. If the minus is followed by a number, it falls through to `term()`; otherwise it parses as an atom. Tests should check that `p(-1..3).` and `q(X) :- p(X, -2), X > -1.` print back identically in DLV mode. The ASP-Core-2 test should add `X > -1` alongside `-1 < X`.